TableRowLayout still depends on the old `util` package for its dp-to-pixel helper. That helper is moving to its new home as a plain function, not an extension on Float. The view should build against that location and still draw its row line at 1dp on every screen density.

Right now TableRowLayout imports `util.dpToPxFloat` and calls it as an extension, `1f.dpToPxFloat()`, when it sets `linePaint.strokeWidth` in the init block. The helper is moving to `app.util3`, and there it is a top-level function that takes the dp value as an argument. That means the old import has to go, and the call site has to be rewritten from the receiver form to `dpToPxFloat(1f)`. I am keeping the comment about matching thickness across densities, because the intent has not changed.

I am not adding an import alias, which is how another file handles its own rename. An alias would not help here, because the shape of the call changes too. Some other callers of the old `util` extension probably need the same treatment, so I still need to search for them. A quick check should confirm that the stroke width stays at 1dp in pixels on a couple of densities.